The update check treats version names as decimal numbers. Because of that, "1.10" comes out older than "1.9", and dotted names like "1.0.1" don't parse at all. Users on a newer build can be told to downgrade, or miss a real update. Versions should compare part by part.

In AboutActivity's onPostExecute, the code runs Float.parseFloat on both the installed version from UpdateManager.getInstallAppVersion and serverVersion, then offers the download when the current value is smaller. A float treats "1.10" as 1.1, which is below 1.9. A name with two dots throws NumberFormatException. WelcomeActivity, LoadingActivity and AboutAppActivity repeat the same float comparison. So instead of patching each one, I'm adding one static helper, UpdateManager.isOlder, and routing all four call sites through it.

The helper splits each name on dots and compares the parts as integers. A missing part counts as 0, so "1.0" is older than "1.0.1" and "1.0" versus "1.0.0" counts as equal, not older. A part that isn't a number also counts as 0 rather than throwing. Equal versions return false. Tests should pin down "1.9" < "1.10", "1.0" < "1.0.1", equal strings returning false, surrounding whitespace, and non-numeric parts.